The GUI crafting procedures that copy input slots into output slots cast every count to int before passing it to setCount. Examples are the blocks that fill slots 10–17 from slots 0–7, and the product written to slot 9. The value is already an int, so the cast adds nothing and makes the code harder to read. It can also suggest the helper returns something else. I want these leftover casts gone across the procedures so they read cleanly. Crafting behaviour, slot contents and counts must stay exactly the same.

In this procedure, each of the eight blocks works the same way. It takes a copy of the item in input slot N (0 through 7). It sets that copy's count with `_setstack.setCount((int) (getAmountInGUISlot(entity, N)))`. It returns whatever sits in slot N+10 to the player with `placeItemBackInInventory`, puts the copy into slot N+10, and calls `broadcastChanges`. The `(int)` wrapper is the only odd part. `getAmountInGUISlot` is probably already declared to return an int, and I need to confirm that. If it returned a wider type, dropping the cast would stop the build, so a clean compile will prove the point.

The cause is only clutter. A narrowing cast where none is needed tells a reader the value may be fractional or long, and that is misleading here. The comment on the first block explains that the layout check fixes the count at 1 for slots 0–2. That comment already explains the count, so the cast carries no meaning of its own. Some sibling procedures wrap the literal too, as in `setCount((int) 1)` when the product goes to slot 9. That cast is just as pointless.

I am leaving the structure alone on purpose. These eight blocks are near copies and could fold into a loop or a small helper that maps slot N to slot N+10. But that would rework control flow in several procedures at once, and they differ a little in detail. Some use `placeItemBackInInventory` before setting the slot, and others set it directly. Some go through an anonymous copy helper. Folding them would turn a no-risk cleanup into a behaviour change that needs real review. I also won't touch the signature of `getAmountInGUISlot`, since widening or narrowing it is a separate decision. This step only removes the casts, and every call keeps its argument and its target slot.

The same pattern appears in the other GUI crafting procedures. The moon-light, red-heart, four-turn battle and four-turn blessing procedures all use `setCount((int) getAmountInGUISlot(...))` or `setCount((int) 1)`. I'll remove those casts in the same pass so the codebase stays consistent. I should search the project for any remaining `setCount((int)` uses. I need to check each one's argument type before removing it, because any site that really passes a double has to keep its cast.

There are few edge cases because the int-to-int path changes nothing at runtime. The count passed is the same value, whether 0, 1 or a full stack. Empty source slots still produce `ItemStack.EMPTY` copies with the count they had before. The only way this could go wrong is a call site where the argument is not an int. The compiler will reject that rather than let it misbehave, so the build is the main check.

A test, or a manual check in game, should confirm that behaviour is unchanged. With the crafting menu open, running this procedure should still leave slots 10–17 holding copies of slots 0–7 with the same counts. Displaced items should still go back to the player's inventory. In the procedures that write a product, slot 9 should still receive exactly one item, or that item should go to the inventory when slot 9 is occupied. The build must compile with the casts gone.